The YSK area products screen still loads its top-level categories through the old category list, and it pulls products from a separate recommend endpoint as well as from search. The store home and all-categories screens are moving to the V2 category data, which is scoped by a parent id. This screen should match them: categories scoped by parent and region, products from the search call only, and a proper empty state when nothing comes back. Until it does, the screen behaves and looks out of step with the rest of the app.

Today the contract's View takes a list of ProductCategorysRes through getCategoryList and a getListFin callback. It also has a recommend path (getRecommends and getRecommendsErr) and a search trio (searchResult, searchErr, searchFin). The Model mirrors this with a parameterless getCategoryList, getRecommendsList(page, pageSize, categoryId) and goSearch(map). The category call can't be scoped, and the screen has two product sources feeding one list, so paging and error handling are duplicated.

I'm dropping the recommend path entirely instead of keeping it next to search. Search already takes a filter map, so a category filter can go through it. The Model becomes getProductCategorys(parentId, regionId), returning ProductCategorysResV2, plus searchProducts(map). The View becomes onCategoriesLoaded, reloadProducts, onProductsLoaded, onLoadComplete and onEmptyData. The names follow the other contracts being reworked. The documented rule is that reloadProducts fires when the category request ends, whatever its result, so a failed category load still lets products load. onEmptyData covers an empty result.

The presenter, the model implementation and the activity or fragment that implements View all have to follow. Any adapter bound to ProductCategorysRes needs to move to the V2 type. The shared category endpoint takes parentId and code, so how regionId maps onto it still needs a look. RecommendItemRes may now be unused on this screen. A presenter test should check three things: reloadProducts is called after both category success and failure, onEmptyData is called for an empty search result, and onLoadComplete is called when the search fails or is rejected.